Social messages from the server are dropped today. When another player speaks on the map, nothing shows: no bubble over them and no line in the public chat. Private messages never reach a chat tab, and nothing tells the player that one has arrived. Friend invitations, accepted invitations and the friend list are not shown. Party formation, invitations, members leaving, member positions and HP, and the party ending are all ignored. The client should handle each of these so that chat, friends and parties work against the server. A second player beside the hero in the village should be enough to exercise them.

Right now `chatPopup`, `chatTab`, `Friend` and `Party` in ReadMessenge have empty bodies. The server's frames for them arrive and are thrown away. The chat window in MsgChat is getting real tabs, rows and an input field, and the party list dialog in GameScreen will now show each member's HP as well as their level. Both need these handlers to feed them data. So the work is mostly decoding each frame in the right field order and handing the values to objects that already exist.

For `chatPopup` the frame is a short object id followed by a UTF line. I look the speaker up with `GameScreen_2.findObjByteCat(id, 0)`, where category 0 means a player. I read the text before checking whether the object was found, so the whole frame is consumed either way. If the player is there, I set `strChatPopup` for the bubble and add "name: text" to the `T.tinden` tab with type 1, so it shows in the public colour. For `chatTab` the frame is a partner name and a line. The line goes into the tab named after that partner with type 0, and the tab is created if it is missing.

The part I have to think about is the notice for private chat. If the chat window is already `GameCanvas.currentDialog`, the player sees the line directly, so no notice is needed. Otherwise I add a CHAT `MainEvent` to `EventScreen.vecEventShow`, but only when `EventScreen.setEvent(name, CHAT)` returns null. Adding one event per line would flood the HUD count. One event per partner is what the player actually needs.

`Friend` switches on a type byte. Type 0 is an invitation and becomes a KET_BAN event in the event list. Type 1 means the other player accepted, and it shows an OK dialog ending with `T.chapnhanketban`. Type 2 is the friend list. If the count is zero it shows `T.nullFriend`. Otherwise each name becomes an `iCommand` in `menu2`. Tapping a row makes that friend's tab with an empty text and opens it through `start_Chat_Dialog`. The name has to be a final local so each anonymous `IAction` captures its own value.

`Party` switches on a type byte. Type 0 is the whole party with the leader first. Index 0 builds a new `MainParty`, the following members go through `addObjParty`, and `setIsParty` is called at the end. Type 1 is an invitation and becomes a PARTY event. Type 2 removes the member who left. Type 3 carries the name, map, x, y, hp and maxHp of each member. I copy `idMap` onto the `ObjectParty` whose name matches, then pass position and HP to `setPos`. That is probably where the HP in the party list dialog comes from, so I should confirm that `setPos` stores it. Type 4 sets `isClear`. Types 2 to 4 assume `Player.party` is already set. If it is not, the exception ends up in the handler's catch, the same way every other read error in these handlers does.

The test should put a peer player beside Knight01 and drive the real client. A peer's public line should appear as the bubble text and in the public tab. A private line should create a tab named after the peer and exactly one CHAT event, even after several lines. A friend invitation should appear as an event, acceptance should show the dialog, and tapping a row in the friend list should open the chat on that tab. Forming a party should fill `vecPartys` with the leader first. Position updates should set the member's map and HP. Leaving and ending the party should also be checked.